The login screen's consent text builds coloured, clickable "用户协议" and "隐私政策" spans from offsets stored in variables named i, j, a and b. Anyone reading or adjusting that text can't tell which offset belongs to which link. The offsets should be named after the span they bound, with the screen's behaviour unchanged.

In LoginActivity the consent string "我已阅读并同意\"用户协议\"和\"隐私政策\"" is wrapped in a SpannableString. Two spans are applied to it: spanAgreement over i..j, which is 7 to 13, and spanYsZc over a..b, which is 14 to 20, both with SPAN_EXCLUSIVE_EXCLUSIVE. The letters give no hint of what they bound. If someone later edits the Chinese text, it's easy to shift the wrong pair or swap start and end. So I'm renaming them agreementStart, agreementEnd, privacyStart and privacyEnd and updating the two setSpan calls.

I'm deliberately not computing the offsets with indexOf on the quoted phrases in this pass. That would change how the spans are placed, and I want this to be a pure rename. The values 7, 13, 14 and 20 stay as they are, so the span ranges don't change. The variables are local, so nothing outside this method needs updating. There's no logic to test. A quick manual check that both links still colour and respond to taps over the same text is enough.